When a user taps Chart on the quote sheet, the chart screen should open on that symbol straight away. Today, if the store already has the same symbol as its charted symbol, the chart screen ignores the symbol it was given and keeps whatever symbol its ViewModel held before. The chart can then briefly report the wrong selection until loading catches up. The symbol passed in should always become the selected symbol on arrival. The chart tests should also check toolbar actions and navigation at the moment they happen, not only after the main looper settles.

In ChartFragment, the argument handling sets viewModel.loadedSymbol only when the bundle symbol is non-empty and differs from store.state.chart.symbol. The idea was probably to skip a redundant assignment. But the store's chart symbol and the ViewModel's loadedSymbol are separate pieces of state. When they disagree, a symbol that matches the store is dropped, and loadedSymbol keeps its old value. The fragment's comment states this outright: the symbol "already charted" leaves loadedSymbol at its previous ViewModel value. So the comparison against the store is the cause, and I'll remove it. Any non-empty symbol will be written to loadedSymbol. An empty or missing symbol still leaves it alone, and I'll narrow the comment to say only that.

I'd rather not compare against viewModel.loadedSymbol instead. Assigning the same value again is cheap, and an unconditional write is simpler to reason about than a guard on either copy of the state.

The navigation test in ChartTest currently waits in one step for the destination, a history longer than one bar, and isChartLoading to be false, and only then asks the bridge for getSelectedSymbol. That hides the bug, because the loading path can overwrite the selection before the check runs. I'll split it. First wait only for currentDestinationId to reach chartFragment. Then assert that the selected symbol is EURUSD. Then wait for the history to load. This pins down that the selection is correct as soon as the screen opens.

For the same reason I'll drop the toolbar helper, since it idles the main looper after every click. The tests will call onOptionsItemSelected directly. The transact test then shows that linear_transact_layout is visible right after the click. In the theme test, the check on lastEvaluatedJavascript containing changeTheme moves to just after the click, before getTheme and the preferences are read, so it confirms the WebView was told about the theme immediately. The icon check still polls with idleMainUntil, because the menu icon may update later. One thing still needs a look: whether anything in the transact or theme path posts work that the old idle step was quietly flushing. If so, the tighter tests will fail until that work happens straight away.